The save-success handling still reads the game UID, nickname and remark from `WaveRippleViewModel` through Java-style getter calls. The ViewModel is being moved to idiomatic Kotlin, and this collector should read those values the same way. The saved card must not change.

On `UiState.Success`, `SaveSuccessCollector` builds a `GameCardInfoModel` from four values. Three come from the ViewModel through `getGameUid()`, `getGameNickname()` and `getGameRemark()`. The fourth is the avatar from `UserManager`'s login model. The card deliberately ignores the Success payload. The ViewModel is probably changing these values to plain Kotlin properties, in the same way the collectors become objects used without `.instance`. If so, the explicit getter calls either no longer compile or look out of place. I will switch to `gameUid`, `gameNickname` and `gameRemark`. I will not add wrapper getters back to the ViewModel, because that would keep two ways to read the same state.

The rest stays as it is: the order of building the card, closing the invite before the cache update, and taking the avatar from `UserManager`. Other callers of the old getters still need checking across the project. A test should pin down two things on Success: the card's name, id and remark match the ViewModel's current fields, and the invite is still closed even when there is no cache entry.